The My News inbox message card composable no longer compiles against the app's current UI layer. It still pulls colours from the old theme package and takes the category badge colour scheme from the old design-token object. It also calls the HtmlText component, the word-break transformation method, the dp-to-px helper, the image-resize helper and the card model's display date through names that don't match their present signatures. The card should build again and use the app's own colour palette and badge styles. Its look and behaviour should stay the same.

The card composable is out of step with the code it depends on. Its colour constants Accent, CardBackground, ClearWhite, CyanBright, LightGrey, SilverGrey and SnowGrey come from a separate theme package. The category badge is configured through a backgroundColorScheme taken from DesignTokens.components.badge.category. The call sites also assume APIs that probably changed: a displayDate property on InboxMessageCardModel, a text parameter on HtmlText, a getInstance() on WordBreakTransformationMethod, an Int extension dpToPxCompose, and width/height names on resizeImageUrl. I still need to check each of these against its current declaration, but these are the places I expect to break.

I want to keep the body of the composable untouched and change only the imports. So I alias the matching ColorPalette members under the old names: coral becomes Accent, white becomes CardBackground, and clearWhite, cyanBright, lightGrey, silverGrey and snowGrey keep their meaning under the old capitalised names. Every existing reference to those names then resolves without edits further down. I could rename each usage to the palette names instead, but that spreads the change across the layout for no gain, and aliasing leaves the visual mapping in one place. I do need to confirm that coral is really the intended accent and that white is the intended card background. The old toTextStyle import and the tokens import look unused once the badge changes, so I drop them. If toTextStyle turns out to be used somewhere in the file, it will show up as a compile error.

For the badge, BadgeComponent now appears to take a badgeStyle. BadgeStyles.labelNormal looks like the closest match for a category label, but I should compare it with the old category colour scheme so the pill looks the same. The other call sites need only mechanical fixes: getDisplayDate() on the model, the htmlText named argument, the instance property on WordBreakTransformationMethod, dpToPxCompose(48) as a plain function, and viewWidth/viewHeight on resizeImageUrl. If getDisplayDate() does its own formatting, the date string could differ, so I should check that. The size value has to stay the pixel size of 48dp, so the comment about 144px at density 3 remains true.

There isn't much logic to test here, so a compose screenshot or UI test of the card fits best. It should cover a card with a category, a title with HTML, a date and an image URL, plus one with no image and one with an empty body. It should check that the badge renders with the label style, that the date text matches getDisplayDate(), and that the image request URL uses the 48dp pixel size for both dimensions.